The keyboard callback names say the wrong thing: setAlpha really sets how many characters a drag-delete removes, drawLabel types text, highlightKey acts on a key press, setCursor moves the cursor and startGesture starts a selection. Every surface implementation, including the do-nothing one, should use names that say what each call does.

InputMath implements KeyboardSurface with empty bodies and makes longPressKey always return false. The interface is getting honest names: setDeleteCount, moveCursor, typeLabel, startSelection and pressKey(Key). ObdeRiaService and KeyboardView move over to them, so this class has to follow or it stops compiling. Its overrides are all no-ops, so each one is a plain rename. I keep the parameter lists and the doc comment as they are, except that setDeleteCount's parameter is renamed from alpha to count. I rename rather than add forwarding aliases, because the old names are the thing that misleads readers, and keeping both would just leave two names for one call.

One detail needs care. pressKey(key: Key) now sits beside the existing pressKey(type: KeyType). The two overload on parameter type, which Kotlin and Java both accept, so both stay.

A test should check three things. InputMath still satisfies every method of the interface. Each call through it is still ignored. longPressKey still returns false for any KeyType.